When a shop page is opened by its id, for example from 前往商家 on an order or by going back to a shop, the collect button does not reliably show whether the signed-in user has already collected that shop. A shop I just collected can open again showing 收藏商铺, or the wrong state can carry over to another shop. The button should read 取消收藏 for a collected shop and 收藏商铺 for one that is not, whatever way the page is opened. Otherwise users collect a shop twice or cannot tell what they have saved.

In MctMainPageActivity, the collected state comes from merchantManager.findCollectedMerchant, keyed by the current user's id and the merchant's user id. When the page is opened by the shop's id alone, the merchant's userId is probably not known until the response is parsed into merchant. By then the earlier lookup has already set savedMerchant, collected and the text of collectText. The parse branch only calls showMerchant(), so nothing revisits that state once the real merchant is known, and the button keeps whatever the early lookup gave.

The fix that fits is to repeat the lookup right after parseMerchant returns a non-null merchant and showMerchant() runs. I set savedMerchant from findCollectedMerchant(currentUser.getUserId(), merchant.getUserId()), set collected from whether it is non-null, and set collectText to 取消收藏 or 收藏商铺. I could instead delay the first lookup until the merchant loads, but the early path probably still serves pages opened with a full merchant, so refreshing after the parse is the smaller change. I keep the lookup inside the non-null branch so a failed parse changes nothing. The collected layout elsewhere seems to show the label on two lines (取消\n收藏) right after collecting. The refreshed text has no line break, so the test should check the text exactly as set here.

For the test I want two sides. First, user 1001 collects 校园超市 from its page, confirms the dialog and waits for the label to change. Opening the shop again by id should then read exactly 取消收藏. Second, the other shop must not inherit that state. I reach it through the order center's 已完成 tab. Because the pager only moves to a tab's page when drawn, I click the first item of whichever ListView has entries. From there I open the finished 北门奶茶 order, press order_book_detail_go_2_mct, and assert 收藏商铺. I wait for requestsDone before pressing, so the order detail has loaded its shop.

The existing tests in this class, for refusing an order and for the shop's chat with the buyer, sign in as the shop owner with "1003". They need to sign in as "1004" instead, probably because the seed's shop-owner account for that shop is 1004. I still need to check that against the seed data before relying on it.